In the auction description list, video rows are bound to whichever player belongs to the most recently created video holder, not to their own. With more than one video, the wrong player gets the URL, the callbacks and the 10-second check. The "played 10 seconds" event can then report the wrong row. Also, the check keeps running after stop or completion, after the screen finishes, and across restarts. Recycled image rows can also show a stale picture when an earlier load finishes late. Each row should drive its own player and report its own position. Image rows should show only their current image.

Right now `onBindViewHolder` configures the video row through the adapter field `generalVideoPlayer`. Every `VideoViewHolder` constructor overwrites that field, so it always points at the last player inflated. Binding position 0 after position 3's holder exists sets the URL, hides the buttons and attaches the `SampleListener` on the wrong view. The handler's 10-second check reads that same field and reports `pos`, which is just the last bound position, not the row being watched. Both are wrong as soon as the list has more than one video holder.

The fix is to give each `VideoViewHolder` its own `player` reference and bind against `holder.player`, captured as a final local so the listener closures use it. I keep assigning `generalVideoPlayer` in the constructor because other code may still read it; that needs a look before removing it. The handler should not rely on any adapter-level state. Instead of `sendEmptyMessageDelayed`, I obtain a message carrying the row position in `arg1` and the player in `obj`. `handleMessage` then reads the playback position from `msg.obj` and reports `msg.arg1`, and it re-posts the same payload when it reschedules. That is simpler than keeping a map from position to player, and the message is self-describing.

The lifecycle of the loop needs tightening too. On start I remove pending what=0 messages and reset `beyondTime`, so restarting doesn't stack loops and the 10-second event can fire again. Stop and auto-complete remove the messages. Resume restarts the loop only if `beyondTime` is still false, so a video already past the mark doesn't report type 1 twice. Because `removeMessages(0)` clears every pending check, only one video is tracked at a time. That matches single-playback behaviour and avoids leftover loops from another row. The handler also returns early when the context is an `Activity` that is finishing, so a posted message doesn't call `videoClick` after the screen is gone. Non-Activity contexts skip that check. `beyondTime` stays adapter-wide, which is fine while only one video is tracked.

For image rows, a recycled holder can receive the bitmap from an earlier `SimpleTarget` after it has been rebound. That target is not attached to the ImageView, so clearing the view alone isn't enough. I store the target on `ImgViewHolder` and, on bind, `Glide.clear` both the ImageView and any previous target before starting the new load. The non-GIF path assigns the new target. The GIF path loads straight into the view, which the view clear handles.

Edge cases: `position` captured in the listener can go stale if items are inserted without rebinding. That is the existing behaviour and acceptable here. The `obj` cast in `handleMessage` is safe because only these call sites post what=0. The now-unused `pos` stays assigned and harmless. The new `Activity` import is needed for the finishing check.

A test should bind two video rows, start the first and confirm that type 1 fires with its position once it reaches 10000 ms. It should also check that stop or completion cancels the check, that resume after passing the mark does not fire again, and that a rebound image holder doesn't receive the old bitmap.